In getFCPortList of AssignLogicalUnitsDialogAction, the local list that collects the FC port entries has a name that is unclear and does not say what it holds. This makes the method harder to read. Rename it so the name describes its contents, with no change in behaviour.

getFCPortList builds an ArrayList named trnsList. For each port it fills an entry, calls setSecurity(0) to mark it (the entry carries no security information) and adds the entry to the list; after the loop it logs the list in the end-debug log and returns it. What "trns" means is unclear, and nothing in the method hints at it. Since the method returns FC ports, fcPortList says what the list holds and matches the method name.

This is a rename and nothing else. The list type, the loop, the setSecurity(0) marking, the logged value and the return value all stay as they are. The name is local to the method, so its declaration, the add call, the log call and the return statement are the only places to update, and no caller is affected. A test only needs to confirm the method still returns the same port entries as before, each with security 0. Similar unclear local names elsewhere in the project could use the same cleanup.